The settings screen needs switches for Adjust tracking, Google Analytics, the video info overlay and picture-in-picture. In developer mode it also needs a way to pick the ZRS backend environment. Today AppPrefs cannot store or read any of these, so the screen has nowhere to keep them. Each value should persist across launches and fall back to a sensible default.

AppPrefs already wraps a SharedPreferences instance. It exposes typed getters such as getZapiUrl, which falls back to a system property. The new SettingsPresenter reads several values through Kotlin property syntax: appPrefs.isVideoInfoEnabled, appPrefs.isPipEnabled, appPrefs.zapiEnvironment and appPrefs.zrsEnvironment. It also needs setters for the switches. The zapiEnvironment accessor probably exists already, but the others do not. So I am adding boolean is/set pairs, which Kotlin maps to properties. I follow the existing prefs.edit()…apply() pattern and use string keys. The defaults are: Adjust, Google Analytics and PiP on; video info off; in-app messaging off and read-only for now.

For the ZRS environment I store the enum name as a string, defaulting to PRODUCTION.name(), and parse it with ZapiEnvironment.valueOf. This mirrors the ZAPI selection instead of adding a separate ZRS enum. The catch is that a stale or renamed stored name would make valueOf throw. Whether to guard against that still needs a look. Tests should check each default on a fresh prefs file, round-trips through every setter, and that an environment written with setZrsEnvironment reads back unchanged.